The deposit flow's multi-action handler cannot reach what it needs on the deposit view model. It has to post row redraws, set the special-interest-policy flag and the rebuilt-picker flag, and trigger the renew picker build. Without this access, the special policy answer and the amount change cannot update the renew picker.

MultiActionLambda handles the special interest policy answer and the amount change. It forces the renew selection to DontRenew and rebuilds the renew options. To do that it expects the view model to expose a row-redraw holder under the name it posts to, plus two mutable flags for the special policy and the rebuilt picker. It also needs a way to run the picker build. Today the redraw holder is updatedItemLiveData and the build step is updateRenewOptions, and the caller can't reach either under those names. I'm also switching the lambda to go through setRenewOption and getRenewOption rather than touching selectedRenewOption directly. Whether those accessors exist needs a look.

I'd rather add thin members than rename the internals. itemUpdates points at the same updatedItemLiveData instance, so anyone observing it gets the same posts. initRenewPicker just delegates to updateRenewOptions. I'm marking them @JvmField because MultiActionLambda is Java and reads fields directly. The flags start false. A test should check that a post to itemUpdates reaches updatedItemLiveData observers, and that initRenewPicker fills the renew options and pickers the way updateRenewOptions does.